The upload checker reads the log manager's init params through a class named `a_2` and a field named `b`, which say nothing about what they hold. Readers have to guess that `b` is the context used for version logging. The type and its field should have descriptive names so this code reads clearly.

Right now `LogUploadChecker` pulls `nearLogManager.logConfig` as an `androidx.activity.result.a_2`. When that is non-null, it casts its `b` field to a `Context`, then logs the cloud kit version name and the integration app version code before the upload. The upload goes ahead whether or not the params exist. The logic is fine, but the names are unclear. `b` is really the held context or activity, and nothing in the type says so. So I'm giving the class a real name, `LogInitParams`, in the same package, with a documented public `context` field. I'm keeping it an `Object` rather than making it a `Context`, because the holder may carry an activity. The cast at this site stays as it is, and the behaviour does not change.

Changing the declared type of `logConfig` and every other reader or writer of `a_2` and its field `b` has to happen at the same time. I still need to find all of those across the project so nothing keeps using the old type. No new tests are needed beyond a compile. An existing test that runs this check path, if there is one, should still log the version info when init params are present, and proceed to upload both when they are present and when they are null.